The blocked-users list adapter still builds its avatar request with single-letter Glide calls, a transformation class with an unclear name and a disk-cache constant whose meaning can't be read. It also imports the toast/Glide helper from a package that no longer matches the other list adapters. It should load circular, cached avatars and set the level badge the same way as the friend, follow and fan lists, so the code is readable and stays consistent.

Right now the adapter gets the request from ToastUtil.glideWith, imported from app.common, and chains r, D with an i_2 instance, u(0), a0, Z(DiskCacheStrategy.d) and P into the portrait view. That chain probably means load, a circle transform, placeholder 0, a center crop, a disk cache strategy and into, but none of that is clear from the names. The sibling adapters are moving to the helper in app.util and to Glide's public API. They use load, transform with CircleCrop, placeholder(0), optionalCenterCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into. For the level badge they call CommonParams.setLevel, and for age CommonParams.setSexAge. This file is left importing a helper and calling a level method that no longer line up with them.

I'll switch the import to app.util.ToastUtil and write the chain with readable calls: circular crop, placeholder 0, centerCrop, RESOURCE caching, into the portrait. centerCrop differs from the siblings' optionalCenterCrop. I think that's acceptable, but I want to confirm it doesn't change how the circle is cropped. I'm assuming DiskCacheStrategy.d meant RESOURCE, which is probably right but worth a check. The wealth-level call becomes setLevel with the same sex and wealthLevel arguments, and the fixed "已被你拉黑" sign text stays. A check should confirm avatars still render as circles with the same placeholder and that the level badge looks the same for each sex.